Redefining the s_db_table type fails whenever s_db_table is already registered in Atlas, because the redefinition declares the new adcd attribute as required. Atlas refuses to add a mandatory attribute to an existing type. The update should succeed against already-registered types, with adcd still available on tables.

The method that redefines s_db_table submits all thirteen attributes from createTypeDefinitions plus five more. Four of the additions, dataKind, keyWord and dataSize among them, go through createOptionalAttrDef, but adcd goes through createRequiredAttrDef. The doc comment says plainly that every s_db_table entity must then carry adcd. That works on a fresh install, but on a server where s_db_table already exists, Atlas rejects the update because it cannot add a mandatory attribute to a registered type. Existing entities would have no value for it.

I could try to keep adcd required, for example by deleting and recreating the type. That would break existing entities and the relationships around s_db_table, so I make adcd optional instead, like its siblings, and I rewrite the comment to give the reason. Callers that relied on adcd always being present can no longer assume it. A test should check that the redefined type marks adcd optional, and that the update applies cleanly over an existing s_db_table.